The legacy home screen decides whether to show the registration promo from a flag stored on the device, not from what the server holds. A fresh install never sees the promo button, even when promos exist, and the unseen-notice badge count depends on that stale flag. The home should show the promo button and the count when the server has promos, without earlier local state. Separately, the new-connection (PSB) form should appear as its own launcher entry, while the package's normal launch still opens the dashboard. The home-screen tests should cover both.

Right now the home tests get MainActivity into a known state by writing "Promo" = "1" into the "PDAM" shared preferences before they build the activity. The badge test also seeds two seen notice ids under "listdatasize", "listdata_0" and "listdata_1", then expects the badge to read "3". The promo test sets that same preference before it clicks btnDiscount. So the tests only pass because the flag is forced. That matches the bug: the home only knows about a promo if some earlier run left the flag behind.

I want the promo's visibility to come from the server's promo data on each load. For the tests, that means dropping the seeded "Promo" value and trusting the stub server, which holds promos, to drive both the button and the count. The seen-notice preferences stay, because they are what make the count meaningful: two notices are already seen, and the badge should still read "3" from what the server reports. I'm not sure the server-driven count lands on exactly that number. I need to check it against the stub data before trusting the assertion.

Once the result depends on a network round trip, nothing is visible right after setup. The badge test therefore has to wait until the notification view is VISIBLE before it reads the text. The promo test has to wait in the same way for btnDiscount to turn visible before it clicks. I also want to stop holding a TextView reference captured right after setup. If the home fills in or replaces that part of the layout once the response arrives, an early reference could point at a stale or missing view. So I look the view up fresh inside the wait and check it for null. That costs little and makes no assumption about when the view exists.

The PSB change is a manifest concern that the test should pin down from the outside. I plan to give PsbOnlineActivity its own MAIN/LAUNCHER intent filter, so users can open the form straight from the launcher. The risk is that a second launcher entry changes what the system treats as the app's launch target. The test should query the package manager for MAIN with CATEGORY_LAUNCHER, limited to BuildConfig.APPLICATION_ID, and expect exactly two entries. It should check that getLaunchIntentForPackage still resolves to DashboardActivity, and that the second resolved entry is PsbOnlineActivity. The assertion leans on the order the resolver returns, so the dashboard has to stay declared first.

The PSB test should then start the form through that launcher intent, with its class set from the resolved ActivityInfo, not as a bare activity. That way the rest of the test runs the form the way a launcher would open it. If the form reads anything from the starting intent, it must cope with a plain MAIN intent. The form code and the manifest both need a look for that.

Other tests change alongside this, in the dashboard, billing, login and registration suites. The shared helpers they use, waitFor and nextStarted, stay as they are, so this file only needs the three new package-manager imports and java.util.List. What the tests must hold: no preference seeding for the promo, the badge and button appear only after the server responds, the launcher has exactly two entries in a fixed order, and the default launch is the dashboard.